The dialog box's slide-in animation state is misnamed. The fields, and the step constant that drive the sliding character sprite at the bottom of the screen, are called "arrow…", but what they actually position and animate is the bank sprite. There is no arrow involved. Anyone reading or changing the slide logic has to work out that "arrow" really means the bank character, which makes the code harder to follow and easy to break. Please give this state names that say what it moves. On-screen behaviour, timing and positions must stay exactly the same.

Today DialogBox keeps four static pieces of state for the sliding character: arrowPos, arrowSlide, arrowTarget and arrowStart. It also has one constant, ARROW_SLIDE_STEP, which is 17. When the box opens, arrowTarget and arrowStart are set from targetPos[0]. The start Y is HugoCC.viewHeight. The target Y is viewHeight minus three quarters of bankSprite.height, computed as height minus height>>2. The opening path resets arrowSlide to 0. Each update, while advanceHeld is true, arrowSlide climbs by the step and is clamped at 3*(1<<4). Otherwise it falls and is clamped at 0. Whenever it changes, an eased fraction pos is computed out of 256, and arrowPos is interpolated between start and target. Painting calls bankSprite.setPosition2 with arrowPos, but only when arrowSlide > 0. Every one of these values feeds bankSprite and nothing else. The comment above the update block already says "Slide the bank sprite in or out".

So the cause is simply naming: the variables describe something that isn't there. I want bankPos, bankSlide, bankTarget, bankStart and BANK_SLIDE_STEP, which match bankSprite, the comment, and the bubblePos field next to them. A pure rename keeps the change obviously behaviour-preserving. I considered pulling the slide logic into a helper class or method, which would tidy things further, but that mixes a structural change with the naming fix and makes review harder. The easing arithmetic also keeps its inline 3*(1<<4) literal and the /9 divisor. I'm only renaming, not cleaning up magic numbers, so the math reads the same before and after.

The fields are public static, so other classes could reference them by name. The compiler will catch any such use once the old names are gone. Still, I'll search the project for arrowPos, arrowSlide, arrowTarget, arrowStart and ARROW_SLIDE_STEP to be sure nothing else, such as reflection or a debug overlay, still relies on them. If something does, it has to move to the new names in the same change. Unrelated fields keep their names: currentPos, startPos, targetPos, bubblePos, blinkOffset, and the slideIn counter that drives the box itself.

There are no real edge cases in a rename, but I'll double-check that I don't half-convert an expression. The pos formula uses the slide value twice. Each interpolation line uses both start and target. A missed occurrence would still compile if the old field survived, so the old fields must go entirely rather than sit alongside the new ones. Removing them outright means any stray reference fails to build instead of silently reading a stale zero.

The clamp conditions must keep their exact comparisons: != and > on the way up, > 0 and < 0 on the way down. The paint guard must stay as slide > 0. Changing any of these would alter when the bank sprite appears or stops moving.

For verification there isn't much to unit-test, since the behaviour is identical. If anything is pinned down, it should be the animation sequence. Open a dialog, then step the update with advanceHeld true until the slide value reaches 3*(1<<4). Assert that the position ends at bankTarget and that the sprite is drawn only once the value is positive. Then release and confirm the value returns to 0. Running the same check against the code before and after the rename would show identical positions on every frame.